The GraphQL response adapters in app.graphql2, UrlAdapter3 among them, don't compile cleanly. They import CollectionsKt from a package named plain "collections" that doesn't exist. Their fromJson and toJson methods also call into Apollo's JsonReader and JsonWriter, which can throw IOException, but don't declare it. I want every adapter to build against the real Kotlin and Apollo libraries so the app compiles and parses the url payload.

UrlAdapter3 builds RESPONSE_NAMES with CollectionsKt.listOf("url"), but the import points at collections.CollectionsKt. The class actually lives in kotlin.collections, so the correct fix is to change the import, not to write a local helper. In fromJson and toJson the adapter goes through JsonReader and JsonWriter, and probably through Adapters.StringAdapter for the url. Those methods can raise IOException. From Java, the overrides have to either declare it or catch and wrap it. Catching it would hide real read and write failures and change how callers see errors, so I'll add throws IOException to both method signatures and import java.io.IOException. That works only if the Apollo Adapter interface's methods themselves allow IOException, and I still need to confirm that before relying on it.

The same problem appears in LocationAdapter, AgendaDayAdapter, ContentWrapperAdapter3 and ChatEventWrapperAdapter, so I'll apply the same fix to all of them. LocaleAdapter is further off: it still uses unclear names like e9.a_2 and yh.f_2.y0, and it needs a full move to Adapter, JsonReader, selectName and Adapters.StringAdapter. Other adapters probably need the same treatment.

The parsing logic itself doesn't change. A test should check that {"url": ...} round-trips through fromJson and toJson, and that the whole module compiles.